The DOCX exporter no longer builds. The slide exporter, the text model, stream and storage helpers, shapes and the shading object it calls have all renamed their methods and types. Several calls now point at names that no longer exist, and the OOXML control data has a new type with different accessors. The exporter needs to be brought in line with those APIs so that the project compiles again. The written output must not change: alternate-content fallbacks, ActiveX control parts, embedded OOXML packages, field handling and the "rect" geometry of converted pictures should all come out as they do now.

Right now the exporter calls the old names in every area it touches. For markup 0 with no stored fallback it calls `SlideExporter.createFallback`. For top-level content it decides on alternate content through `needsAlternateContent(c_4, getDepth())`. It reads control and embedded-object payloads with `getOoxmlData()`, which returns an `HtmlElement3`; from that it takes the stream, rewinds it with `setPosition(0L)`, copies the document with `StreamUtils2.copy` and reads the part name with `getName()`. It checks `isOoxmlControl()`, builds the ActiveX classid from `getClassId()`, gates field handling on `isInsideField()`, and sets "rect" on the shading through `setPresetGeometry`. Those members have been renamed in their own classes, so each of these calls now fails to compile.

I will not change behaviour in this file, only follow the new names. `createFallback` becomes `convertForExport` with the same three arguments. `needsAlternateContent` becomes `hasTextLayout`, used in both the run-start and run-end paths so that the choice/fallback pair stays balanced. `getOoxmlData` becomes `getShapeGroup`, which returns a `TextField2`. On that type the backing stream is `getParent()`, rewinding is `seek(0L)` and the name is `getAlt()`. The copy helper is now `StreamUtils2.copyStream`, and it takes that stream directly instead of a document. The storage root's class id is reached through `getEncoding()`. The field gate is `isVisibleWithText()`, and the shading call is `setName("rect")`.

I could keep a wrapper method with the old names here, or a local `isOoxmlControl` helper. I would rather call the new APIs directly. `ga1` no longer offers the boolean `isOoxmlControl()`, so I use a test that `getTextModel().getShapeGroup() != null`. That matches the embedded-object branch, which already tests `getOoxmlData() != null`. I still need to check that the old `isOoxmlControl()` meant exactly "payload present". If it also checked something else, a control with a payload but not flagged as OOXML would now take the OOXML branch instead of the OLE-storage one. There are also bare calls to `getShapeGroup()` whose result is dropped. I keep them where they are, because the old `getOoxmlData()` calls may have forced lazy loading, and removing them is a separate question.

Stream position matters. Both the control part and the `ooxmlPackage` part have to rewind before copying, so that an earlier read does not cut the copy short. I need to confirm that `copyStream` reads from the current position and does not rewind by itself. The `writeLong(0L)` trailer after the package copy stays. The classid string is still formatted and upper-cased, so `getEncoding()` has to return the same GUID-like value whose `toString()` gives the braced form the template expects. That needs checking in the storage class.

The field path depends on `isVisibleWithText()` having the same meaning as the old `isInsideField()`. Both `onFieldEnd` and `processField` use it, and the comment says only VML shapes reach `processField`. If the two predicates differ, fields around shapes would open without closing, or the other way round. I will read that method before relying on it.

Tests should export a document with a markup-0 element that has no stored fallback and check that an `mc:Fallback` is still written when conversion returns null. They should cover an ActiveX control with an OOXML payload and one backed by OLE storage, checking the copied bytes and the upper-cased classid. They should check an embedded OOXML package, including its trailing zero long, a shape inside a field so the field begins and ends, and a converted picture that keeps its "rect" geometry.